View and drawable helpers are spread across two utility classes in different packages. Background setting lives in a ViewUtils class under util, and drawable lookup lives in DrawableUtils under common. Call sites such as the wrong-answer review screen have to import both and mix them on the same line, which makes the helpers hard to find and easy to duplicate. I want one view utility class in the common package that covers both setting a background and fetching a drawable in a version-compatible way. Every caller should use it, and the old split should be gone.

Right now ExamWrongAnswerActivity imports ViewUtils from com.telmevik.ebeauty.util and DrawableUtils from com.telmevik.ebeauty.common. In the page-change handling, it hides and disables the previous button at position 0. It hides and disables the next button when position + 1 equals the size of the wrong-answer list. Each of these branches also sets the button's background to steps_off or steps_on. That call goes through ViewUtils.setBackgroundCompat, fed by DrawableUtils.getDrawableCompat. The logic is fine. The problem is only that two small helper classes in different packages do closely related jobs.

I'm merging them into a single ViewUtils in the common package that holds both setBackgroundCompat and getDrawableCompat. I'm not folding everything into DrawableUtils, because setting a background is a view operation, and ViewUtils is the name the call sites already lean on. In this activity the import switches to common.ViewUtils, the DrawableUtils import goes away, and the four drawable lookups call ViewUtils.getDrawableCompat with the same context and resource arguments. Visibility, clickability and the position conditions stay exactly as they are.

Other files probably import either class as well. They need the same treatment, and the old util.ViewUtils and common.DrawableUtils should be deleted once nothing references them. Both merged methods must keep the same signatures and API-level branching as the originals, so that behaviour on older devices doesn't change. For testing, the button state is what matters. With three wrong answers, position 0 should hide prev, position 1 should show both buttons, and position 2 should hide next. The backgrounds should still resolve to steps_off and steps_on in the same cases. A build check should confirm that no references to the removed classes remain.